Both radio station screens, PlayRadioActivity and PlayerRadioActivity, can go quiet for good after the app is paused and brought back. For example, this happens when the user switches apps or the screen turns off. Listeners expect the station to keep playing once they return. The two screens should behave the same way here, and a test should confirm that each one is playing again after a pause and resume.

The pause and resume handling in the two radio activities probably treats the player differently. One of them likely pauses or releases its exoPlayer in onPause and never restarts it in onResume, or it rebuilds the player without calling play. I still need to read both lifecycles side by side, and the fix goes in whichever one fails. My goal is for both screens to end in the same state, not to special-case one. I also want to avoid a fix that plays on every onResume no matter what, because that would restart a stream the user stopped on purpose. The condition should be whether the screen was playing before the pause.

The test should cover both screens in one loop. That keeps the expectation shared, and if one drifts the failure message names it. Each screen is built with setup() and an Intent carrying "videoData" for a radio station. The test waits with Feeds.idleUntil until exoPlayer.isPlaying() is true, because playback starts asynchronously. It then calls pause().resume() on the ActivityController and waits for playing again. Each screen is a different class, so a small BooleanSupplier casts to the right type to read exoPlayer. This probably means exoPlayer needs to be visible to the test in both classes, which I still need to check.